Theme colour helpers such as onBackgroundDark, typoPrimary, typoSecondary, typoDisabled and primaryIcon are reached in two different ways across the UI code. Some call sites pass the colour scheme as an argument and others read a property on it. Every composable should read them one consistent way, written as MaterialTheme.colorScheme.onBackgroundDark() and so on.

Right now the slider tracks in this file, sliderTrack and sliderTrackAlt, paint their 12dp rounded background with onBackgroundDark(MaterialTheme.colorScheme), a top-level function that takes the scheme as an argument. Other screens reach the same colours as extension properties, such as MaterialTheme.colorScheme.onBackgroundDark, typoPrimary and primaryIcon. I am settling on one form: extension functions called on the scheme. They read like the property form, but a call leaves room for the helper to be composable or to pick by theme later. The rendered colours should stay the same as long as the helper's body does.

Here it is a mechanical swap at both background calls, with the RoundedCornerShape(6.dp) and the fraction logic left alone. The same swap has to reach every other user: Game, SortItemContent, BackButton and CloseButton (including its bgColor default), the inactive buttons, AvatarChangeScreen, and whatever else still uses either old form. The definitions have to become extension functions, and the old forms probably need to be deleted so nothing drifts back. A compile of all modules is the real check. A screenshot test of a slider or a button would pin down that the colours are unchanged.